The promo code purchase dialog imports navigation and Kotlin runtime types under short, unclear package names (j0.w, m0, m0.q.a, m0.q.b) and calls the unclear Reflection.a. This does not line up with the real AndroidX Navigation and Kotlin standard library packages, and it makes the class hard to read and build. The dialog should reference those libraries by their real packages and names, like the other screens being updated alongside it.

Right now the dialog builds its argsLazy as a NavArgsLazy from j0.w, passing Reflection.a(PromoCodePurchaseDialogArgs.class) and an ArgumentsProvider. Lazy, LazyThreadSafetyMode, Function0, Lambda and Reflection all come from m0 packages. These are probably the Kotlin stdlib and androidx.navigation types under unreadable names. The fix is to import androidx.navigation.NavArgsLazy, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Reflection.a becomes Reflection.getOrCreateKotlinClass, which is the call that turns a Java class into the KClass that NavArgsLazy expects. I write that call fully qualified to match PromoCategoryFragment, BetWinnerWebGameFragment and EditWebGameUrlDialog, which get the same edit.

The behaviour should not change. The constructor still stores layoutResId and still builds argsLazy with the same arguments class and provider. ParametersProvider still extends Lambda and implements Function0, now resolved from the real packages.

I still need to check the rest of this file for other m0 calls, such as Intrinsics.d or Intrinsics.e in the other screens, and rename them to checkNotNullExpressionValue or checkNotNullParameter where they appear. I also need to confirm that the project declares the androidx.navigation and Kotlin stdlib dependencies.

A useful test opens the dialog with valid arguments and checks that the offer and points balance are read. A second test opens it with no arguments bundle and checks that it still fails the same way as before.